The dispatch method `h(int)` in `ProtoMessage` first computes an offset index and then compares that against shifted constants. This is harder to read and check than it needs to be. Make the branches test the incoming argument directly, with each case returning exactly what it returns today.

Right now `h` subtracts one from `i` into `i2` and then compares `i2` against 0, 2, 3, 4 and 5. So a reader has to add one mentally to know which argument value gets which result. The mapping is: 1 returns the byte 1, 3 returns the `ir1` built from `DEFAULT_INSTANCE` with empty strings, 4 returns a fresh `ProtoMessage`, 5 returns an `nv1` over `DEFAULT_INSTANCE`, 6 returns `DEFAULT_INSTANCE`, and anything else hits `throw null`. I'll compare `i` against 1, 3, 4, 5 and 6 directly and drop the temporary. A switch would also work, but keeping the existing if-chain keeps the shape familiar and the change minimal.

The edge cases that must not shift are the gap at 2 and anything outside 1..6. Both still fall through to `throw null`. Subtracting one can't overflow into a matching value for any input, so dropping the subtraction changes nothing. A test should call `h` with 1 through 6 and check each return type and value, and should confirm that 0, 2 and 7 still throw.